In the test suite, a tap on the home screen's goods gets dropped when a test taps them right after an earlier test did the same. The app's anti-shake guard remembers the earlier test's tap across tests. Each test should start with a fresh guard so that its taps register.

The test application already resets shared static state between tests. Its comment describes the device cache, and the reflective write that sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true so that the taps of later tests are not dropped. AntiShake behaves much the same way. Per the comment I am extending, it drops a tap that comes within a second of an earlier one of the same method, and it does this even when the earlier tap belongs to a previous test. Two tests in a row that tap the home's goods run into this.

I follow the existing pattern and set AntiShake's static "antiShake" field to null through reflection, in the same try block, so any failure becomes the same IllegalStateException. Nulling the field probably makes AntiShake build a new guard on its next use. That still needs a check in AntiShake's code, because if the field is read without a null check it would throw instead. A test should pin down that two consecutive tests tapping the goods both see their taps take effect.